When a user taps the radio player notification or media session action to open the article behind the current audio, the app builds its open intent from the wrong field of the link. The article doesn't open as expected. Tapping should reliably open the matching article.

In PlayerCommandCallback, the handler that opens the article for the playing item calls ArticleIntents.buildOpenIntent with the context, href.url and ParcelableEmptyC.INSTANCE. The link object has both a url and an href field. The open-intent builder probably expects the href form, which the article routing resolves, rather than the url field. Passing url is likely why the wrong destination or no article opens. The fix is to pass href.href instead and leave the rest of the intent building alone. That includes the action and request code taken from System.currentTimeMillis() modulo 10000.

I'm not adding a fallback to url when href is empty, because I'd want to check first whether href can be null or blank for radio items. Other callers of buildOpenIntent may be worth a look for the same mix-up. A test should check that the intent built for a given link carries the href value, not the url.